The notification listener, along with the call screening service, the incoming-call receiver and the recorder service, handles phone numbers through a helper whose class, method and field names are opaque: e_2, j, d_2, q, k, d_4 and e. Nobody can tell what the parsing, validation and field reads do, and the code can't follow the phone-number library's published API or its documentation. I want this code to call the library by its real, readable names. Behaviour must not change: numbers are still parsed with "PK" as the default region, and the result is still "+" plus country code plus national number.

Right now the listener keeps a field of the unclear type e_2, sets it with e_2.d() inside the broadcast receiver, and in three places does the same work. It calls q(callerNumber, "PK") to get a j, checks it with k(...), and reads d_4 and e to build "+" + countryCode + nationalNumber. A d_2 is caught as the parse failure. resolveGlobalNumber falls back to findNumberByName both when k is false and when d_2 is thrown. The delayed start runnable and the stop path behave differently. Their comments say a rejected number with no exception starts or stops nothing.

The calls match the shape of the standard phone-number library one for one. The factory call becomes the singleton getter, q becomes parse, k becomes isValidNumber, d_4 and e become getCountryCode and getNationalNumber, and d_2 becomes NumberParseException. So the fix is to import PhoneNumberUtil, Phonenumber and NumberParseException and use those names directly. I considered leaving the short names and only adding comments, or wrapping them in a small local helper. Either way the real API would stay hidden behind names nobody can look up. The other classes already use the same pattern, so it makes more sense to swap in the library's names everywhere than to add another layer.

I have to keep the control flow exactly as it is. resolveGlobalNumber must still try findNumberByName on both the invalid branch and the exception branch. The start runnable and the stop path must still do nothing when isValidNumber is false. The Handler and phoneUtil are still reassigned on every broadcast, as the existing comment says. That means onNotificationRemoved can only cancel the most recent pending start. I'm not touching that here. The national number comes back as a long, and String.valueOf drops any leading zero. The old field read probably behaved the same, but I should confirm the output strings are byte-for-byte identical.

The same replacement has to happen wherever these names appear. MyCallScreeningService_dalbelix has parseNumbertoGlobal, recordCall and onScreenCall. Its comment mentions k, q, d_4 and e by name, so it needs rewording too. IncomingCallReceiver_dalbelix has a fully qualified d.d.d.a.d_2 catch and a nested parse inside the ringing logic. ServiceRecorder_dalbelix keeps a telephonyHelper field of the same type. It also uses an equally unclear builder type, h_2, which maps onto NotificationCompat.Builder and is worth converting at the same time. The receiver needs a LocalBroadcastManager import as well. The build should depend on the real phone-number library and on androidx core and localbroadcastmanager. That needs a look, and so do the files I'm not changing directly, in case they still reference the old names.

Although every class creates the util in the same way, I'll keep each class's field and its getInstance call where it is today. I won't move them into one shared place, which keeps the change mechanical and easy to review.

A test should pin down the mapping. For example, parsing a Pakistani mobile number such as 03001234567 with region "PK" should give country code 92, national number 3001234567, and the string "+923001234567". The existing comment in the screening service describes that output. Text that isn't a number, like a contact name, should throw NumberParseException, and resolveGlobalNumber should then fall back to the name lookup. A number that parses but fails validation should leave countryCode and nationalNumber unchanged. It should also send no start or stop broadcast from the notification paths.